Push notifications from Firebase never appear on Android 8 and newer, so users miss the messages sent to them. A push that carries only data and no notification payload goes wrong as well, because the service assumes a notification body is always present. Both kinds of message should produce the app's "Learn Ethical Hacking" notification on every supported Android version.

In FireMsgService.onMessageReceived I build the notification with the one-argument NotificationCompat.Builder, which gives it no channel. From API 26 the system posts a notification only on a channel that exists, so on current devices nothing shows. The content text comes straight from remoteMessage.getNotification().getBody(). For a data-only message getNotification() is probably null, so that call would throw before notify is ever reached.

I will give the builder a fixed channel id, "messages", and create that channel right before notify, behind a Build.VERSION.SDK_INT >= O check. createNotificationChannel is cheap and keeps existing settings when the channel already exists, so I don't need a separate one-time setup in the Application class. Doing it here keeps the channel next to the only code that uses it. For the body, I pass null as the content text when there is no notification payload, so the title and tap intent still show.

The Robolectric push test should assert that the posted notification's channel exists in the manager. It should also send a data-only RemoteMessage and check that a notification titled "Learn Ethical Hacking" is still posted.